The bucket images screen's state reducers, such as the timestamp setter, still use the old generic view-state naming. Elsewhere that state and its helpers have been renamed to bucket-specific names. Bring this reducer in line so that the whole set agrees on one model and compiles against it.

SetTimestamp is a Function1 lambda. Its reduce takes the previous ViewState and returns a copy through ViewState.copyWithDefaults$default. The copy only replaces the timestamp argument, and the 1015 mask leaves every other field at the previous value. invoke casts its argument to ViewState. The sibling reducers are moving to BucketImagesViewState and its copyWithDefaults, along with other renames: getSelection becomes getChoice, isMultiSelect becomes isAppBarMenuVisible, and ImageItem becomes BucketImage. Once that happens, this class would point at a type that no longer matches the rest.

I'm keeping the change mechanical. The parameter, return type, cast and copy call now name BucketImagesViewState. The argument list and the 1015 mask stay exactly the same, so only the timestamp changes. I'm not rewriting anything as a direct constructor call, because that would mean copying every field by hand. The other reducers and the state class change alongside this one. A test should check that reduce changes only the timestamp and keeps the previous state's other fields.